The favorites screen does not show the videos a user has saved. Whatever the app stores under the favorites preference is never displayed, and the screen just stays as it was. Saved favorites should load and be listed on this screen, so that marking a video as a favorite has a visible effect.

Right now `FavoriteListActivity`'s `init` reads `Preferences.KEY_FAVORITE_DATA` and parses it as a `JSONObject`, then pulls an "items" string out of it to build the `JSONArray` and the Gson `Item[]` list. The adapters that write favorites probably store a bare JSON array of items, not an object wrapping one. Constructing a `JSONObject` from that text throws, and the catch only logs it. So the list is never bound and no message appears. I parse the stored string directly as a `JSONArray` and hand that same string to `Utils.getGsonArray`. I read the preference once into a local rather than fetching it twice. I'm not adding a fallback for the old object shape. I'd want to check whether any writer still produces it before relying on that.

The empty-string check stays, and so does the behaviour when the array is empty: nothing is bound and nothing is shown. The `mAdapter == null` branching is unchanged. A test should store a JSON array of items in the preference and assert that the list populates. It should also check that an empty string and an empty array leave the list untouched.